Some view-binding classes in the commonbusiness module fail to compile. They refer to the module's resource ids and layouts through names like `R$id` and `R$layout`, and the Java compiler does not resolve these. The affected classes include the empty-data placeholder binding and the place-holder view binding. The module cannot build until every such reference resolves to the real generated resource class. The bindings should keep their current behaviour: they inflate the same layouts, look up the same five child views in the same order, and report the same missing view.

Right now `CommonPlaceholderViewEmptyDataBinding` imports `R$id` and `R$layout` from `com.dorvinia.cylavik.commonbusiness`. It uses `R$layout.common_placeholder_view_empty_data` in `inflate`. In `bind` it uses `R$id.iconPlaceHolder`, `ivPlaceHolderIcon`, `llPlaceHolderButton`, `tvPlaceHolderButton` and `tvPlaceHolderContent`, in that order, keeping the last one tried in the local `id` so a failed lookup can name the missing view. `CommonViewPlaceHolderBinding` has the same pattern with `R$layout.common_view_place_holder`.

The cause is how the names are written. `id` and `layout` are probably nested classes of the generated `R` class. In source code a nested class is reached with a dot, as in `R.id`. An import of `R$id` asks for a top-level class with that literal name, and there probably is none, so the imports and every use of them fail. The simplest fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

Another option would be to import the nested classes directly and write `id.iconPlaceHolder`. That would clash with the local variable `id`, which is in scope inside its own initializer and in the later assignments, so `id.iconPlaceHolder` would resolve to the int variable and still not compile. Writing `R.id` fully avoids that clash and reads plainly.

Nothing else in the logic should change. The null checks, the order of lookups, the tracer calls (`MethodTracer.i` in one class, `BlockTracer.exit` in the other) and the choice of which id gets reported all stay as they are. Other files are touched too, so I should search the module for any remaining `R$` references in other bindings. A test should show that the module compiles. It should also show that inflating into a non-null parent produces a binding with all five views, and that removing one view makes `bind` report that view's id, the first missing one in lookup order.